On the video card screen, when a further page of playlists arrives during endless scrolling, the new items are added to the data but never appear in the list. Users cannot see or scroll into the playlists that just loaded. The visible list should grow as each page arrives.

Two places in VideoNewCardFragment handle a page of playlist results. Each loops over the response and appends entries to pPlayListData, logging each one. It then sets pIsStillLoading back to true so the next page can be requested. Nothing tells pAdapterList that its backing data changed. The RecyclerView therefore keeps drawing the old item count, the new playlists stay hidden, and scrolling to the end never reaches them.

I plan to call pAdapterList.notifyDataSetChanged() in both places, after the loop and before the gate reopens. That way the count is current before another load can start. A ranged insert notification would be more precise, but I would need the start index, and the other paths in this file probably refresh the same way. A whole refresh is the smaller, matching fix. A test should scroll to the end, let the next page load, and check that the adapter's item count includes the new playlists and that they can be scrolled to.